Parsing a response body currently falls over on parts that are legitimately missing. A fetch_avatar body whose image_data is JSON null fails instead of yielding no image. Reading the mandate reference or signature date from a fetch_mandate body that carries no user data throws instead of returning null. Amounts should also compare equal exactly when value and currency match, with the currency compared regardless of case, and two amounts must never count as equal just because their hash codes happen to coincide. Please fix this and record these body rules in the protocol rules tests.

In FetchAvatarResponseBody, the image data is built whenever the image_data key is present. Only presence is checked, so a body that sends image_data as JSON null goes straight to getJSONObject and fails rather than leaving the image data null. The image id already uses optInt with -1 as the "nothing received" value, so only the image data needs fixing. The fix is to also require that the value is not null, the same has-and-not-isNull pattern PersonalData already uses for its string fields. In FetchMandateResponseBody, getMandateReference and getSignatureDate dereference getUserData() without checking it. A body with only mandate_type probably has no user data, so both getters should return null when getUserData() is null.

I prefer null-tolerant accessors over forcing the server to always send full structures. Absent and null parts are normal protocol states, and callers already expect null for "not present". Throwing from a getter would also surface far from the parse step, which makes the failure hard to trace.

For Amount, I still need to check its equals and hashCode. The wanted rule is equality on value and currency only, with the currency compared case-insensitively, so 12.5 "EUR" equals 12.5 "eur". hashCode must then agree with that rule, for example by normalising the currency's case before hashing. The pair 267025 "EUR" and 262144 "USD" is meant to have alike hash codes, so equals must not take a hash shortcut. Both amounts need to be constructed for real in a check that would catch a hash-based equals. A set-based transaction check elsewhere probably relies on these value semantics too, so Transaction's equality deserves a look.

The protocol rules test should pin this down directly through the response parser. I'll add a small helper that wraps a body object under "body" and calls parseResponse with the request type. The tests then assert three things: an avatar keeps its id 3 with null image data, a mandate with only mandate_type returns null for the reference and the date, and the Amount equality and inequality cases. The class comment should now mention response bodies as well.